The list adapters call the row holder through single-letter methods like `d`, `f`, `h` and `j`. That makes it hard to see which views a row sets up, hides or fills with text. Each call should use the holder's descriptive methods for getting a view, setting text, setting gone and setting visibility. The rows must look and behave exactly as they do today.

In `CompanyBrandAdapter.convert`, the row uses `helper.f` to hide or show `view_decoration` depending on whether the bean's `indexOf` position is the last one. It uses `helper.d` to fetch `img_pic`, `tv_company_name` and `layout_company`, and a chain of `helper.h` calls to fill the name, industry and product text. The other adapters follow the same pattern (`CompanyListAdater`, `CollectListAdater`, `EmployNewAdapter`, `ProductManageAdapter`), and `ProductManageAdapter` also calls `helper.j`. These names carry no meaning. In this adapter, `d` maps to `getView`, `f` to `setGone` and `h` to `setText`, and `ProductManageAdapter` also needs `j` mapped to `setVisible`. I should check that `BaseViewHolder` really exposes these methods with the same signatures and return types, so that the `setText` chain still compiles and each call keeps the same behaviour.

This is a pure rename, so no logic changes. The last-row check by `indexOf` keeps its known quirk with equal beans, and the click handler and the `isRead` colour logic stay as they are. I'm fixing every adapter at once rather than adding local wrapper helpers, because wrappers would just bring back another layer of indirection. A test should pin down that the last row's divider stays hidden, that text fields get the bean values, and that a row click still reaches the same handler.